When the video path cannot be set as the player's data source, the playback screen stays open but still tries to prepare the player once its surface is created, which fails again. Preparation is also repeated whenever the surface is recreated, and the player is never released when the screen closes. Playback setup should prepare only when the source is valid and only once, and should free the player when the activity is destroyed.

Right now the activity calls player.setDataSource(vedioPath) inside a try block whose catches only print the stack trace, and surfaceCreated always calls player.prepareAsync() after setDisplay. If setting the source throws, the player is probably still in its idle state, so prepareAsync is invalid there. surfaceCreated can also fire again, for example after the surface is destroyed and rebuilt, and prepareAsync on a player that has already been prepared is also invalid. On top of that, the MediaPlayer is never released, so it keeps holding native resources after the activity is gone.

I'll add a needPrepare boolean that becomes true only after setDataSource returns normally. surfaceCreated clears it and calls prepareAsync only when it is set, so preparation happens at most once. I'll also override onDestroy to call player.release() before super.onDestroy(). A test should check three things: a bad path never triggers prepareAsync, a second surfaceCreated does not prepare again, and the player is released on destroy.